Money amounts in the app are shown inconsistently. Some screens print a single decimal, such as "¥ 1000.0" on the payment-success page, "¥ 88.0" on the failure page or "¥2.0" for a voucher price. The membership plan amount shows no decimals at all ("¥ 30"), while other places, such as withdrawal records ("¥10.00|处理中"), already show two. Users expect a currency value in yuan to always carry exactly two fractional digits. Every place that shows a yuan amount should render it with two decimals, and the UI tests should expect that form.

Right now the amount views on several screens get their text straight from a numeric value's default string form. The success and failure screens, the order-confirm voucher price, the membership buy confirmation, the withdrawal confirm dialog and balance text, the profit rows and the sales total all end up with one decimal, like "¥ 50.0" or "¥0.6". The membership center amount, whose plan prices arrive in fen according to the test comment, ends up with none ("¥ 30", "¥ 80"). Other fields already show two digits: "¥ 1229.15", "- ¥ 7.41", and the withdrawal record row "¥10.00". So the output depends on which screen happens to format the value and how.

I want one rule for this: a yuan amount always shows two fractional digits. Fixing each call site with its own ad hoc format would just bring the drift back, so I'd route these amounts through a single two-decimal formatter. I'll keep each screen's existing prefix and spacing, since "¥ " with a space and "¥" without both appear today and the tests pin them separately. I'd like to check whether the existing two-decimal fields already share a helper I can reuse. The fen-denominated plan prices need converting to yuan before formatting, so 30 becomes "30.00" and not some fen-scaled value. Rounding should be half-up on a decimal value, not a binary float, so values like 0.6 or 7.4 come out exactly as "0.60" and "7.40".

Places that need edits: the payment success and fail activities, the order-confirm voucher price, the membership center amount, the buy-membership confirm amount, the profit withdraw dialog, the balance text and the toast, the profit detail and profit sum rows, and the sales-statistics total. There are probably more amount views beyond the ones these tests hit, so I'll search for other "¥" concatenations.

For tests, I'll update the existing Robolectric expectations to the two-decimal strings in CashierTest, MembershipTest, BecomeAgentTest and AgentDashboardTest. Together they cover whole numbers (1000, 30, 500), a tenth (0.6 → "0.60", 21.6 → "21.60"), the dialog composite string and the toast. The values that already had two digits, such as "¥ 1229.15", must stay the same.